The live-literal holder objects for the chapter data layer fail to compile because they call `isLiveLiteralsEnabled()` as if it were a function. The Compose runtime exposes it as a property. The repository holder has this problem, and so do the database, chapter and chapter-data holders. These objects need to build against the runtime as it is, with unchanged behaviour: defaults are returned when live literals are off, and a State is lazily created and read when they are on. Doc comments that describe the check should match how it is actually written.

In `LiveLiterals$ChapterRepositoryKt` every getter starts with a guard, `if (!isLiveLiteralsEnabled())`. When that guard is true, the getter returns the private default, such as the `Int$class-ChapterRepository` value or the `setCompleted` Boolean. Otherwise it reads the matching `State$…` slot, creating it on first use. The guard is the problem. `isLiveLiteralsEnabled`, imported from `androidx.compose.runtime.internal`, is a property, not a function, so the invocation does not resolve. The same pattern occurs in every getter here, covering the int, the `getChapter` string, both `setCompleted` Booleans and the `loadInitialData` string. It also occurs in the sibling holder objects for the database, `Chapter` and `ChapterElement`.

The fix is to read the property directly, `!isLiveLiteralsEnabled`, in every guard. The code suggests another route: a small private function named `isLiveLiteralsEnabled()` that wraps the property, so the call sites stay untouched. I'm not taking it. A same-named wrapper would sit beside the imported property in every holder file, which makes the code harder to read for little gain. It would also be one more place where the check could drift from the runtime's value. Reading the runtime's property directly keeps each holder in line with how the runtime declares it.

Nothing else in the getters should change. The early return still hands back the default, and no State is allocated while live literals are off. The existing comments about the repository and database always seeing their defaults in that mode stay true. When live literals are on, the lazy creation path stays as it is. In `LiveLiterals$ChapterDataKt` the KDoc says the slot is filled on the first read made while `isLiveLiteralsEnabled()` is true. I'll reword it to the property form so it doesn't mislead the next reader. Other holder files probably use the same call form and need the same edit; I'll search the project for the function-call spelling so none are missed.

A test should pin down two things. With the flag off, each getter returns its declared default and leaves its State slot null. With the flag on, the first call creates the State and later calls return that State's value. Simply compiling the module against the runtime also shows the guards resolve.